The main navigation host does not build. Its graph wires up sign-in, sign-up, email, terms, web view, password and time zone screens, but those screens are not part of the build yet, and the blank default destination it points at is not defined anywhere. I want the host to compile and run, showing just a plain full-screen blank destination. Routes whose screens are still missing should stay unregistered until those screens arrive, so the rest of the account module can build in the meantime.

Right now WAMainNavGraph registers a composable for every WARoute: Empty, Entry, SignIn, SignUp, EmailEnter, TermsAgreement, WebView and SignUpComplete. It also registers Password, TimeZone and TimeZoneMoved, which decode their typed arguments with toRoute. None of those screen composables resolve, and neither does WAMainBoxContent, which the Empty route calls. The navigator implementation is also changing its route parameters, for example TimeZone now takes type instead of timeZoneType, so argument decoding for those routes would need revisiting anyway once their screens exist.

I'll reduce the graph to the Empty route only and define WAMainBoxContent as a private composable in this file: a Box filling the screen with a solid blue background. That needs the background, Box and fillMaxSize imports. I prefer this over stub screens for each missing route, because stubs would look like real destinations and hide what is still outstanding. A short doc comment on the graph will say that unregistered routes are deliberate. I'll also pass the graph to the NavHost as a lambda calling WAMainNavGraph rather than as a function reference. That is clearer for a receiver-typed builder and probably avoids reference-resolution trouble with the private extension.

The risk is that any navigateTo call for a route with no registered destination fails at runtime. I still need to check which callers of WANavigatorImpl can fire before the screens return, and confirm that the host's start destination is WARoute.Empty. A test should pin down that the host composes, that the graph contains exactly the Empty destination, and that it renders the full-size blank box.